The data structure profile sets up its data source even when a model has the Tap but is missing one of the two data structure analyzers. That leaves the session half-configured. Only fully valid models should get a source.

Separately, tearing down a session crashes when getSolutions returns null. Teardown should tolerate sessions that have no solutions.

In configure, DataStructureProfile looks up tapDataSource, dataStructureAnalyzer and dataStructureAnalyzer1 by name. It only bails out when the Tap is null. If an analyzer is missing, the code goes on and creates the data source anyway. Later use of the analyzer fields would then work on a null reference or produce incomplete output. I will widen the guard so that any of the three being null skips setup, and I will update the comment. Creating no source at all is consistent with the existing rule that an invalid model must not handle data for other CPUs. Tolerating a partial model would not fit that rule.

In the removal path, the loop over getSolutions(session) assumes a non-null array, so it needs a null check. The same pattern exists in CoverageProfile and FunctionProfile, so I will patch those too.

The test should cover both a missing Tap and a missing DataStructureAnalyzer.1, each on its own CPU. For each case it should assert that there is no source, no idecpu setting and an empty Tap.1 filter.